When a listener opens the track info dialog for a local file or an asset, it shows only the title and description. The artist, album and year rows stay hidden, even when the file has those tags and they were read. The dialog should show the tags that were read, and only fall back to blank rows when nothing was read.

Right now the `onTrackInfo` callback ignores its `TrackInfo` and calls `showTrackInfo(trackItem, StreamInfo.empty())`. That path is meant for streams: it sets the shoutcast details and then always blanks `trackArtist`, `trackAlbum` and `trackYear`, so the dialog hides those rows. The tag reading happens, but its result is dropped. I don't want to change `showTrackInfo` itself, because the stream path still needs its blanking. Instead the file callback will set the fields itself. It clears `trackInfoTask` and `trackInfoItem`, then posts to `handler` so the dialog work runs on the main thread. On that thread it removes `DIALOG_ID_GET_TRACK_INFO` and sets the title and description from the item, clears `trackShoutcast`, and fills artist, album and year from `info`. It then resets `trackInfoScrollY`, sets `showingTrackInfo` and shows `DIALOG_ID_TRACK_INFO`.

`info` may be null when no tags were read, so each tag field falls back to "" and the dialog hides those rows as before. If `handler` is null nothing is posted; that probably matches teardown behaviour, but it needs a look. I'll reword the comment in `showTrackInfo` so it stops implying it handles loaded files. A test should check two things. A file with tags shows the tag rows. A null `info` shows only the title and description, with no shoutcast text.